The car info screen writes the brand, model and year into local preferences as soon as the user taps save. This happens before validation and before the server answers, so empty values or a failed save still overwrite what is cached. The cache should only change once the server confirms the save. Separately, tapping model should be refused unless a brand is chosen and its model list is actually available.

Right now the save branch of the click handler reads brand, model and year from cBrand, cModel and cYear. It immediately puts them into PreferencesManager under current_car_brand, current_car_model and current_car_year. Only after that does it check this.changed and the non-empty rule. So a rejected or failed save leaves the cache holding values the server never accepted. Empty fields do the same. I'm moving those three puts into saveSuccess, ahead of the toast, the "reloadshop" event and the finish. The fields are still assigned in the click handler, so saveSuccess sees the submitted values. I'm keeping the write in the view callback rather than doing it before the presenter call. That way the cache reflects what the server confirmed.

One consequence needs a look. When nothing changed, the code says the screen just closes after the non-empty check. In that path saveSuccess is probably never called, so the cache is not refreshed there. I should confirm whether anything relies on that refresh. For the model picker, the guard today only tests TextUtils.isEmpty(brand). I'm also rejecting when list is null or empty, so the picker isn't opened without data. Tests should pin down three things: a failed save leaves the preferences untouched, a successful one stores all three values, and tapping model with a brand but no list shows the toast.